The `AppRegistry` accessors for the localized string tables are called `getSecondaryNav`/`getPrimaryNav` (with matching setters), even though what they return is a `StringResolver` used to look up UI text and the current "lang" code. The misleading "Nav" naming confuses readers. The accessors should be renamed to say they hold strings, with every caller, including the help screen, updated to match.

In the help screen, reset, `onDraw` and `setEnabled` each fetch a `StringResolver` through `AppRegistry.getSecondaryNav()`. They use it to resolve labels and to read the "lang" entry that decides whether the translation and support buttons stay hidden for "ja". Nothing about that object relates to navigation. It is the secondary string table, so the accessor name sends readers looking for routing logic that isn't there. The same pattern runs through the button classes, the multiplayer scenes, the language settings scene and the error-code test; the multiplayer scenes also use `getPrimaryNav`, and the test uses the setters.

I'll rename the accessors and setters to `getSecondaryStrings`/`getPrimaryStrings` (and `setSecondaryStrings`/`setPrimaryStrings`) and update every call site in one pass rather than keeping deprecated aliases. Aliases would let the old name linger, and the compiler will flag any caller I miss. Each caller has to keep its current choice of primary or secondary. Some scenes deliberately read button labels from secondary and body text from primary, and swapping them would change what is displayed. Behaviour doesn't change, so existing tests such as the error-code alert test, once they use the new setters, should still pass unchanged.